The names of the category favorite calls are swapped. `favoriteCategory` sends the cancel request, and `cancelFavoriteCategory` sends the add request. Every screen that toggles a favorite calls the opposite-named method, so the code reads backwards. The names should match what each call does, and the favorite toggle should keep working the same way.

In `CategoryApi`, `cancelFavoriteCategory` calls `addCategoryFavorite` and `favoriteCategory` calls `cancelCategoryFavorite`. Callers have adapted to this. In this activity, when `isCommon == 1` the code is meant to un-favorite, so it calls `favoriteCategory`. Otherwise it calls `cancelFavoriteCategory` to add. The behavior is correct, but the names contradict the `//取消收藏` and `//收藏` comments and mislead anyone reading the code. I'll rename the two methods in `CategoryApi` to match their endpoints. Leaving the API alone and adding clarifying comments would not fix the misleading names.

Because of the rename, every caller must switch to the other method name, or the toggle will invert. That covers this activity, `CategorySearchActivity`, `SettingCategoryNormalChildActivity`, `SettingCategoryBrushActivity` and `SettingCategoryBrushSearchActivity`. Their comments describing which method runs also need updating. Any other callers probably need a check too. A test should confirm that an item with `isCommon == 1` leads to the cancel endpoint and any other value leads to the add endpoint.